When older projects are migrated, the Twitter Query activity's connection process property no longer names the resource its connection becomes. A reference like "/Connections/Team.Twitter.sharedtwitterresource" becomes "Connections_Team_Twitter", but the resource is named "Connections.Team_Twitter". The property should name the migrated resource so the activity resolves its connection.

In TwitterQueryActivityMigrator, the property value is built from the connection reference. The code keeps the text between the first '/' and the last '.', turns each '/' into '.', and then turns every '.' into '_'. That last step also hits the dots that were just made from slashes. So "a/b/c.ext" ends as "b_c" when it should be "b.c". The resource's own migration keeps folders as dots and only turns the dots inside the file name into underscores. The fix is to swap the order: replace '.' with '_' first, then '/' with '.'. "a/b/c.d.ext" then gives "b.c_d". I am not adding a separate mapping, because the order of the two replaces is the whole fault.

The edge cases stay as they are. A reference with no '/' is cut from index 0, and one with no '.' still throws StringIndexOutOfBoundsException. The same double replace exists in the Search, StreamListener and Publish Twitter migrators and in the EJB Home migrator, so those get the same fix. The SFTP migrators probably need a look too. A command-line test should migrate a process that has dotted and undotted connection names and check that the migrated process names "Connections.Team_Twitter", "Connections.Old_Beans" and similar.